The session flag `loggedIn` does not track login at all. It only tells the shared phone and verify screens whether they are running registration or password recovery. "Forgot password" sets it to true. The name misleads readers and invites misuse. It should be renamed so it clearly means password-recovery mode.

In SessionState, `loggedIn` starts false. Its only callers treat it as a mode switch. Both `forgetPassword` handlers set it to true, and RegisterAgreementActivity sets it to false. RegisterPhoneActivity uses it to pick the forget_password title, and RegisterVerifyActivity uses it to choose between account/getquestion and account/check. So true means recovery and false means registration. Comments already have to explain the name away, for example "isLoggedIn true means recovery". I want to rename the field, getter and setter to `passwordRecovery`, `isPasswordRecovery` and `setPasswordRecovery`. The default stays false, and I'll fix the class Javadoc too.

Adding a second flag or an enum would be more churn than the problem needs. The boolean already has exactly two meanings. Every caller has to change: the two login activities, the agreement screen, the phone and verify screens, and the tests. The comments that justified the old name get reworded. Before dropping the old name, I should still check that nothing else reads it as a real login state. The tests should pin down two things: the default or reset value is false, and the forget-password path leaves `isPasswordRecovery()` true before the phone screen opens.